The server challenge parser in the app's integrity code still uses the project's own helper classes for precondition checks, empty-string handling and error reporting. The rest of the app is moving onto the Firebase and Google Play services libraries. The parser should use those libraries' equivalents and raise a Firebase exception on a malformed response. Callers should then handle one consistent error type, and the parser stops depending on the in-house helpers.

Today ChallengeResponse parses the server JSON with optString and passes both values through StringValues.emptyToNull. A missing key or a blank value both become null. If either is null it throws a ServiceException reading "Unexpected server response." The private constructor guards both fields with Checks.requireNotEmpty. The logic is fine. The problem is the dependencies: it relies on in-house core, util and text helpers, while the project is standardizing on Firebase and Play services types. I'm replacing them one for one. Preconditions.checkNotEmpty handles the constructor guards, Strings.emptyToNull handles the normalization, and FirebaseException replaces ServiceException, in the throw and in the throws clause of parse. I don't want to restructure the parsing or hand-roll empty checks, because keeping the same flow keeps the guarantee that both fields are non-empty.

The throws signature changes, so every caller that catches ServiceException from parse still needs a look, and probably needs to catch FirebaseException instead. Tests should pin down three things. Valid JSON yields both fields. A missing or empty "challenge" or "ttl" raises FirebaseException with the same message. Malformed JSON still surfaces a JSONException.